WebAnswerQuestionsActivity inflates its layout and looks up its WebView by raw integer IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or none whenever resource IDs are regenerated. Reference the layout and WebView by their names.

Right now onCreate passes 2131558583 to getLayoutInflater().inflate and 2131363695 to ViewFinder.findChildViewById. The same number is also passed to getResourceName to build the "Missing required view" message. These literals only hold while the resource table keeps its current numbering. Anyone editing layouts can shift them, and a reader can't tell which views they refer to. I'll switch to R.layout.activity_web_answer_questions and R.id.web. That means adding the com.melsano.tbxapp.R import, since this class sits in a subpackage. The same substitution is happening across the other activities and fragments that follow this inflate-then-null-check pattern, so I'm keeping it consistent rather than touching this file in isolation.

Behaviour should not change. The null check, the NullPointerException text, and the cast of the root to LinearLayout all stay as they are. What does need checking is that those R names really exist in the project's resources and resolve to the numbers being replaced. If they don't resolve to the same resources, the WebView lookup would fail at runtime. A build plus a launch test of this activity should confirm the WebView is found and the screen inflates without throwing.